The environment record keeps when the last load started, but nothing records the server time at which that load's window ends. The wait page, opened after an authorization such as the 95 closing function 893, therefore cannot tell whether the load that close submitted has finished. It can go on to the sale too early, or hold off with the wrong reference. The stored environment should also carry the end of the last load's window, the server time, and keep it even when a load is aborted, so the wait page can tell whether a newer load is still pending.

Today SdtAmbiente exposes Amb_ultimacarga, Amb_ultimacargasaldos and the per-table counters such as Amb_ultimacargaconfiguracao and Amb_ultimacargalotes. It has no date for where the last load's window closes. The load procedure saves the environment after each run, but the only server time it holds, the carga's Horaservidor, goes nowhere. So a waiter can't compare its own moment against the end of the last load.

I'll add a java.util.Date field Amb_ultimacargafim to the SDT, with a getter and setter, and initialize it to GXutil.nullDate() alongside the other dates. Everything else hangs off the field. The business component reads it from BC1_Amb_ultimacargafim and passes it as the last insert parameter, and the update statement and the table definition need the same column. In acarga, I set it from carga.getgxTv_SdtSdt_Carga_Horaservidor() before ambiente.Save(), but only when that time isn't the null date. A start without server time keeps the stored end, so a failed handshake doesn't wipe the reference. The value is written even for an aborted load, because a resume takes it up.

I could reuse Amb_ultimacarga, but that marks the start, and it has its own reset logic next to the counters. A separate field keeps the two meanings apart. The test should pin down the 893/95 case in one browser session. First, opening the wait link with a null date before the submitted load ends must not redirect; its wjLoc stays empty, so it waits. Second, once the load ends, the link goes on to the sale without closing the 893 again with the load's older control. The test holds the connection manager lock so the load's writes land after the open.